The wrong-question type list fragment mixes two R classes. It imports the app's own `com.android.tiku.linchuangyishi.R` for its row views, but looks up the list's RecyclerView through a separate `com.lorlanex.android.tiku.R.id` import. The ids should all come from the one R that matches the layouts this fragment inflates, so the build stays consistent and the lookup finds the real view. A missing view should also fail clearly at the lookup, not somewhere later. The sibling chapter fragment has the same split and should end up matching.

Right now `onViewCreated` finds the RecyclerView with the bare `id.recycleView`, which comes from the `com.lorlanex.android.tiku.R.id` import. It sets a vertical `LinearLayoutManager` on it and asks the presenter for the type list, narrowing `boxId` to Int. When a result arrives, the fragment builds a new adapter and looks the same view up again the same way to attach it. The inner `QuestionTypeViewHolder` already uses `R.id.tv_title` and `R.id.total_error_count` from the app's R. So one file resolves ids through two different R classes. That probably only lines up by chance, if it resolves at all in the current build setup.

I'll drop the `R.id` import and qualify every id as `R.id.*` against `com.android.tiku.linchuangyishi.R`. I could instead keep the second import under an alias, but that keeps two sources of ids alive. `WrongQuestionChapterFragmentV2` already writes `R.id.recycleView`, so following it is the consistent choice. I'll also put an explicit `!!` on each `findViewById` result: the two RecyclerView lookups and the holder's title and total views. It is unclear how the compiler treats the return type here. With `!!`, a layout without the id fails with a null-pointer error right at the lookup, instead of the null being carried into a non-null property. `requireView()` still throws if the view is already gone, so the result callback must arrive while the view exists.

`WrongDestroyQuestionChapterFragment` has the same import and lookup pattern, so it gets the same edit. Other files may still reference the old R id import and need a look. A test should inflate the fragment and check that the RecyclerView gets its layout manager and, after a result, the adapter. It should also check that a type row shows the title and the total error count.